The updates page composite carries leftover noise that makes it harder to read and maintain. The release-notes browser is created with a bare numeric style value that says nothing about its meaning. The core-components placeholder descriptor goes through a cast that probably isn't needed. Several methods store a value in a local only to return it on the next line. I'd like this tidied to match the cleanup going on across the other install and update wizard pages, with no change to what users see or how the page behaves.

The composite works, but parts of it read poorly. The notes `Browser` is built with the style 8388608. That is the value of `SWT.FLAT`, the same style the new-software composite already uses for its notes browser. Writing the constant name states the intent and keeps the two pages visibly consistent. The result of `getPackageRegistry().createDescriptor()` is cast to `IPackageDescriptor` before it is assigned to `coreComponentsPackage`. The registry probably already returns that type, so the cast only adds clutter. The later casts to `IWriteableDescriptor` still matter, because they reach the setters for name, label and image, so those stay. The compiler will confirm whether the first cast can go.

The content provider's `getElements` copies `catToPkgs.keySet().toArray()` into a local and returns it. The image lookup splits `windowImages` and then builds `item` and `uri` locals just to return `resolveImagePath(product, items[0])`. Inlining both removes the noise without changing the logic. The emptiness check on the split array stays in place, so the early-return path is the same. I'm deliberately not restructuring that method further. The aim here is readability, not a new lookup strategy.

Every edit keeps behaviour identical, since the constant has the same value and the returned expressions are the same. I'd rather not add a dedicated test. The useful check is that the project still compiles and that the updates page renders the same way: category tree roots, the Simplicity Studio core entry with its label and optional image, and the release-notes browser with the flat style. The sibling composites and the install pages are getting the same kind of magic-number and temporary-variable cleanup, so I'll keep the style consistent with them.